The search listing query's variables adapter still uses our old adapter types and helpers (JsonAdapter, ScalarAdapters) instead of the Apollo 3 API that the other query-variable adapters are moving to. It should implement Apollo's Adapter interface and use its built-in adapters. The JSON must not change: searchTerm, limit and offset are always written, and companyId, params and sortType appear only when Present, so an absent value omits the key rather than sending null. This keeps the adapters consistent and removes a dependency on the old helpers.

SearchProductsVariablesAdapter implements JsonAdapter and only writes. In toJson it writes searchTerm with ScalarAdapters.StringAdapter. Then, for each of companyId, params and sortType, it checks whether the value is an Optional.Present. Only then does it write the key and pass the Present value to ScalarAdapters.nullable(...) around the matching adapter: companyIdAdapter, paramsAdapter or NullableStringAdapter. It writes limit and offset through one local intAdapter taken from ScalarAdapters.IntAdapter, and wraps each value in Integer.valueOf. The class comment says it never reads. The other variable adapters (ProductListQueryAdapter, CompanyFilterInputAdapter, CompanyQueryInputAdapter) are getting the same treatment. Their private helper objects become com.apollographql.apollo3.api.Adapters, and their Optional checks use Optional.Present.

The job here is a straight port. The class implements Adapter. Every ScalarAdapters reference becomes Adapters with the same member name: StringAdapter, companyIdAdapter, paramsAdapter, IntAdapter, NullableStringAdapter. The shared local becomes typed as Adapter. I import Adapter, Adapters, CustomScalarAdapters, Optional, JsonWriter and NullableAdapter from the apollo3 api packages. The order of the write calls and the Present guards stay exactly as they are, so the key order and the omit-when-absent rule do not change.

One choice needs thought. The old code calls a nullable helper, while the sibling adapters call a present helper and now construct PresentAdapter. I keep this file's meaning and construct NullableAdapter directly, because that is what ScalarAdapters.nullable maps to. Still, each call passes the Optional.Present wrapper itself, not the value inside it. Whether NullableAdapter handles that the way PresentAdapter does needs a look before I call this finished. The siblings suggest the present form may be what these fields really want. The Adapters members this file uses also need to exist under those exact names.

A test should serialize variables in two cases: with every optional Absent, and with every optional Present, including a Present null for sortType. It should check the exact JSON. Keys appear in the order searchTerm, companyId, params, limit, offset, sortType. Absent fields have no key at all. limit and offset are plain ints.